In NewMallGoodListActivity, the "there are no goods" check is copied out in full in four places: twice in each of the two code paths that load the goods list. Every copy has to treat a missing data object, a missing list or an empty list as empty, for both the hot-seller list and the goods list. Keeping four long copies in sync is error-prone, and a change to the rule could easily reach only some of them. I want one shared definition of "no goods" used everywhere, with no change to what the screen shows or when the "没有数据" toast appears.

Both loading paths assign result.data to the field mallGoodLisBean and then test whether it is null, or whether both getHotSellerBeanList() and getGoodsList() are null or have size 0. If so, they show dish_no_viewil and hide layout_failview. Otherwise they fill the adapters. Inside that else branch, each path runs the same two-list test again (without the null check on the bean) and shows the "没有数据" toast. The code's own comment says that toast is not reached there, because the else branch has already ruled out both lists being empty. That leaves four near-identical multi-line conditions.

I'll pull the full condition, including the null check on mallGoodLisBean, into one private boolean method on the activity that reads the field. All four sites will call it. The four copies differ only in the null check, so one method covers them all. Inside the else branches mallGoodLisBean is already known to be non-null, so the extra null check changes nothing there. I'd rather have one full definition than two variants, one with the null guard and one without, because the reason for this change is to end that kind of drift. I'll keep the check reading the field rather than taking the bean as a parameter. Every call site tests the field it has just assigned, so a parameter would only add noise. The dead toast check stays where it is. Removing it is a separate cleanup, and this change should stay a pure restructuring.

The edge cases to keep exactly as they are: a null result.data, both lists null, both lists present but empty, one list null and the other empty, and one list with items while the other is null. Operator grouping matters. The null check must be ORed with the AND of the two per-list checks, so that a single non-empty list is enough to count as "has goods". The helper is called from inside anonymous callback classes, which can reach a private method of the enclosing activity, so no visibility change is needed.

A test should drive both loading paths with each of those data shapes. It should check that dish_no_viewil is visible and layout_failview gone only when neither list has items, and that the adapters are filled whenever either list has items.